The base activity for the AI yearbook screens sets up its status bar through BarUtils calls with unclear one-letter names (`U`, `w`) that probably do not resolve against the BarUtils API the project uses. This likely blocks the build. Every yearbook screen should still get a transparent status bar tinted with `text_color_0f`.

In `onCreate`, `BaseAiYearbookActivity` calls `super.onCreate`, then `BarUtils.U(this)`, then `BarUtils.w(this, color)` with the `text_color_0f` colour. After that it wires observers such as `isJumpToVip`. The two names are unclear. Going by their arguments and order, the first should make the status bar transparent and the second should colour it. I will call the descriptive methods instead, `transparentStatusBar` and `setStatusBarColor`. I will not add my own window-flag code, because BarUtils already covers this and other screens probably rely on it. The order stays the same: transparent first, then the colour, so the colour is not overwritten.

This fits with related compile fixes elsewhere. `AppConstants` gains the names other screens read, and `BigImageUtils` now takes `BaseResultActivity<*, *>`. I still need to check the exact BarUtils signatures and return types. A test should launch a yearbook subclass and check two things: the status bar shows `text_color_0f`, and the observers registered later in `onCreate`, such as `isJumpToVip`, still react.